The search status line stays stuck while a search is running. It moves on only for some results, so null results and results with no fragment leave it stale. The audio manager also has no dispatch path that fetches it on a context and then releases a thread blocked on a condition variable. Both should work.

In the result-handling case, `task.updateStatus(task.searchingText)` is currently not reached for results that are null or that found no fragment. The status text then freezes while the worker keeps going, because the worker never waits on this callback. The fix is to make the status update the last step before the return, so it runs for every result. Since the worker doesn't block on it, an extra redundant update costs nothing. A test should post a null result and a no-fragment result and check that the status is reset to `searchingText`.

For the audio manager, the dispatch switch has a gap at tag 16, so I am adding a case there. It casts the target to `Context` and the argument to `ConditionVariable`, calls `AudioManagerCompat.getAudioManager(context)`, and then calls `open()`. The order matters: the waiting thread must only be let go after the manager has been fetched. The comment in case 13 is wrong, because tags 13 through 28 do not all call into a library. I am rewriting it to list which tags make library calls and which do not, and the README that it refers to probably needs checking too. A test should check that the blocked thread is released and that the manager exists once it returns.